The health tab's test for the process-profile buttons only checks that eleven of them appear. It never checks what each one is called. A label could be wrong or out of order without anyone noticing. The test should confirm each button shows the name her centre gives that test, in the expected order.

In HealthTestKindsTest, the test waits until layout_process_profile_buttons has 11 children. It then clicks every cardview_item_option, together with the weighing history button, to check that each one opens. The count tells me eleven buttons exist but nothing about their labels, so a mix-up in how tests are named or sorted would still pass. I'll reuse the existing `views(...)` helper over the same container, keep the views whose id is tv_name_option, and compare their text against the full ordered list: "Análisis nutricional", "Cuestionario PAR-Q", "Seguimiento", and so on through "Valoración Microfit".

Checking the whole list at once pins down both the names and the order. A single assertion also gives a clear failure message.

The check must go after the existing waitFor on the child count, because the labels are only reliable once all eleven buttons are there. It also goes before the clicks, so that nothing has opened yet.

I'm assuming the fake backend returns these names in this order; that is probably true but still needs a look. TextView may also need importing in this file, which I haven't checked.